When the fragment builds its image adapter, it has to cast every entry it reads from the adapter's group sparse array back to SynImagePagerViewGroup. That cast is noise and hides type mistakes until runtime. The wanted outcome is that the group collection carries its real element type, so callers read entries without casting.

Right now SynImageFragment builds a SynSimpleImageAdapter, then walks getGroupSparseArray() by index. It looks up each entry via keyAt(i) and casts it to SynImagePagerViewGroup. The cast is needed because the accessor's return type probably doesn't carry the element type, either a raw sparse array or one typed to a broader view type. That leaves the compiler unable to check what goes into the array or comes out of it. I'd rather fix the type at the source than keep casting at each call site.

So I'll type the adapter's sparse array and getGroupSparseArray() as holding SynImagePagerViewGroup. Then the loop here can drop the cast. Nothing else in the loop changes, including the comment about only type 7 reaching this path and always passing false. I still need to check the adapter's other readers and writers for casts or insertions of other types that would now fail to compile. A compile across the project is the main check. No behaviour should change.